Opening the product selection screens from job details fails. Both the master product picker and the job-specific product picker bottom sheet call AndroidSupportInjection on attach. The job-details Dagger graph has no injector registered for either fragment and no provider for the product selection view model. The job product picker also never gets its analytics manager, which leaves a lateinit field unset. Users need to pick products on a job, so both fragments must be injected and their view model must resolve from the job-detail graph.

The JobDetailBindings module lists its dagger-android subcomponents, such as CheckListSubcomponent and ProductEditDialogSubcomponent. Each one is bound into the injector map through @Binds @IntoMap @ClassKey on its factory. MasterProductSelectionFragment and JobProductSelectionFragment have injector interfaces, SubcomponentInjectorL and JobProductSelectionSubcomponent. Neither carries @dagger.Subcomponent and neither is wired in here. AndroidSupportInjection therefore probably finds no factory for them at runtime. On top of that, the analyticsService field in JobProductSelectionFragment has no @Inject, so even a working injector would leave it uninitialised.

I'll follow the existing pattern. I'll mark both interfaces with @dagger.Subcomponent and their nested builders with @dagger.Subcomponent.Factory. Then I'll add them to the module's subcomponents list and bind each factory under its fragment's ClassKey. A separate module with @ContributesAndroidInjector would also work, but the rest of this class uses hand-written subcomponents, so I'll stay consistent.

ProductSelectionViewModel needs a map entry as well. I'll add a static @Provides @IntoMap @ViewModelKey method that builds it from InventoryRepository and ProductRepository. Whether both repositories are already bound in this graph still needs a look. If either isn't, the build will report a missing binding. I'll also put @Inject on analyticsService and import javax.inject.Inject.

A test should launch each fragment from job details and confirm it attaches without an injection error. It should also check that the job picker's analyticsService is set and that the view model factory returns a ProductSelectionViewModel.